When a flexible in-app update is offered and the user cancels Play's dialog, the app never offers the update again. If the user accepts, nothing shows the download's progress, and no restart offer appears when it finishes. A cancelled or failed update flow should be offered again, and an accepted flexible update should show its download progress and then the restart offer.

The callback on activityResultLauncher only does anything when result.resultCode equals REQUEST_CODE. An ActivityResult carries the activity's result code (RESULT_OK, RESULT_CANCELED and so on), not the request code, so that guard probably never passes. As a result, checkForUpdate is never called again after a cancellation, and the launcher is never unregistered on success. I will drop the guard and branch on the result code directly. The launcher is already bound to this one contract, so there is nothing to filter by request code. The second problem is in the flexible branch of the update check: it starts the flow without registering the install-state listener on appUpdateManager. The progress bar in update_loader and the "downloaded" prompt probably depend on that listener, so I will register it (when non-null) just before startUpdate with FLEXIBLE. The immediate path stays as it is.

Because checkForUpdate runs again after each cancellation, the listener may get registered more than once. How Play handles a repeat registration of the same instance still needs a look. The test needs a FakeAppUpdateManager whose startUpdateFlowForResult goes through the caller's starter, so a real intent-sender request exists to answer. With that in place, the test dispatches RESULT_CANCELED and asserts the confirmation dialog shows again. It then accepts, feeds download bytes, checks the progress bar is visible, completes the download, and expects the restart message.